A terrain piece with holes punched in it is drawn by pushing its whole pixel array through a raw RGB draw every frame. I want it drawn as an ordinary image, rebuilt only when a hole changes it. Drawing then stays cheap, and what the player sees still matches the punched pixels.

Today draw checks that the piece lies near the camera's view and then calls graphics.drawRGB on this.pixels with the full width and height, alpha on. That converts the whole array on every frame, even though the pixels change only when a hole is punched. The routine that carves the hole already edits pixels and then sets needsUpdate. So the natural point to refresh a cached picture is right there. I'll build it with Image.createRGBImage(pixels, width, height, true) and have draw call graphics.drawImage at x, y with anchor 0. That anchor is top-left, as drawRGB used.

Alpha has to survive, because the cut-away parts must show what lies behind. The image field also has to exist before any hole is punched. The constructor probably needs to set it from the initial pixels, and that still needs a look. A test should punch a hole, draw through a camera offset, and check three screen pixels: the piece stays opaque, the hole shows the background, and the area above the piece is untouched.